The daily puzzle pack screen is still built on the older SDK fragment base, so it behaves differently from the game's other screens. Its top bar, background, back handling, touch-area resets and menu music all go through the older hooks. The screen should move onto the game's own fragment base and top bar so that it behaves like the rest of the app. That covers how the top bar shows, how hardware back leaves delete mode, and which ambient music plays. The screen name, tag, background drawable and back-button resource should stay as they are now.

DailyFragment currently extends the SDK's BaseFragment2 and implements CenterCardAnimator. It uses the protected fields activity and navigation that come with that base. It overrides createView, getBackgroundRes and shouldFillBackground to build its view and set its background. It overrides configureTopBar(TopBarPresenter2), where it calls syncState and hideGroupButton. It reports itself through getScreenName and getFragmentTagName. It handles back in isModal, where it returns true after leaving delete mode. getOpenButtonRes returns daily_back_button. onEnabledAreaChanged ends delete mode, and onSoundManagerReady starts a SoundManager. All of these hooks are tied to the older base, which is why the screen does not behave like the other game screens.

The plan is to switch the parent to the game's BaseFragment and keep each override's body, renaming each one to the matching hook the new base exposes. That means getContentView, getBackgroundResId, isBackgroundEnabled, getFragmentName, getFragmentTag, onHardwareBackPressed, getBackButtonSoundId, onPressOutsideEnabledArea and setupTopBar(TopBarView). The return values stay the same: the "365 days" name, the "DailyFragment" tag, bubble_background, false for the background flag, and the daily_back_button resource. Keeping the old base and wrapping it would leave two parallel sets of hooks, and the point is to have only one.

The top bar needs more than a rename. TopBarView has no syncState or hideGroupButton, so the closest calls are probably updateTopBar(true) and hideSettings. I should check that hideSettings really hides the same control that hideGroupButton did, and that passing true is the right refresh mode. Sound moves from the SoundManager callback to AmbientMusicListener.playAmbientMusic, which calls MusicManager2.playMenuMusic. I need to confirm the new base actually calls that listener for fragments that implement it. CenterCardAnimator drops off the interface list. I need to check whether anything elsewhere casts this fragment to that type, because such a cast would now fail.

Inside the class, the field references change to mActivity and mNavigation. They appear in hideDownloadProgress, showUnavailable, resetDeleteMode, the grid layout manager setup, the resources lookup, onRetryClicked and the deep-link check. The deep-link check must call getFragmentTag, or the lookup key would change. The imports change in the same way: the two game imports and the two audio imports come in, and the four SDK ones that are no longer used go out.

For edge cases, back handling must still return true only when elementAdapter is non-null and in DELETE mode. Otherwise the fragment should return false so the base can pop the screen. I should check what onHardwareBackPressed means in the new base, because returning true there must mean "consumed" for this logic to work. onPressOutsideEnabledArea calls super and then resetDeleteMode, so resetDeleteMode still clears the touch restriction with null. I should also check whether the new callback fires in the same situations as onEnabledAreaChanged did. If it only fires on outside presses, delete mode may last longer than it used to.

Tests should cover three things. First, a hardware back press while in delete mode returns true and sets the mode to NORMAL and the touch area to null. Second, a back press in normal mode returns false. Third, the fragment reports the "365 days" name and the "DailyFragment" tag, the top bar hides settings, and playAmbientMusic starts the menu music.